On the WeChat improve-profile screen, if I tap "get code" and then tap register before the code request has answered, the code's reply is handled as if it were the register reply. The screen can then act as though registration finished. Each reply should be handled as the request it actually answers, however quickly the requests follow each other.

BaseActivity holds a single mResponseCode and one shared BaseResponseHandler. Every doPost(int, ...) made while online overwrites that code, and the handler reports whatever code is current when a reply arrives. So if register is posted while the code request is still pending, the code request's reply reaches mListener tagged with register's code. WxImproveActivity probably takes it as a register success, which could finish the screen or set user.mobile, and the code countdown is never started. The -7890 check in the failure path reads the same shared field, so a non-200 reply could also close or fail to close the activity based on the wrong request.

I could queue requests or block register while a code request is pending, but the real flaw is that a request's identity lives on the activity and not on the request. I'll give each doPost(int, ...) its own BaseResponseHandler that carries its responseCode, and remove mResponseCode and the shared handler. The -7890 finish check should then use the handler's own code. The overload that takes a caller-supplied handler never touched the code, so it stays as it is. In ProfileTest I'll fill in the form, click get code and then register before any reply is handled, and then process the replies. The test should assert that the activity is not finishing, that the get-code button is disabled because the code reply counted as the code's, and that user.mobile is still empty.